The material thumbnails in MaterialAdapter are meant to show with corners rounded to radius 8, but the rounding goes through a helper type and a call whose meaning is unclear. Express it in Fresco's own terms so the rounded-corner behaviour is obvious and maintainable.

Right now onCreateViewHolder builds a SimpleDraweeView in code, sized 100 x 75 dp through SizeUtil.dp2px, and configures its rounding. It does this by importing CornerRounding from a `rounding` package, building one with fromRadius(8), and handing it to the hierarchy through a method called `p`. Neither name says what it does, so a reader can't tell from this code that the corners end up rounded. Fresco already provides RoundingParams.fromCornersRadius and GenericDraweeHierarchy.setRoundingParams, and these say exactly what the comment above them describes. I'll switch to those, keep the radius at 8, and leave the view's size unchanged.

The other files in this change probably drop or move CornerRounding. Before removing it, I still need to check whether anything else in the project uses it. One edge case: 8 here is passed straight through, not converted with dp2px, so I'm keeping whatever units the old call used rather than quietly changing the radius. A test should check that a view holder created by the adapter has a hierarchy whose RoundingParams have a corner radius of 8, and a layout size of 100 by 75 dp.